The touch handling in the game's home button is hard to read. Constructor and handler parameters have meaningless names like i, j, k, l and motionevent. Touch actions are compared against bare numbers 0, 2 and 1, explained only by trailing comments. The popup flag it checks is called `updated`, although it really means the popup is currently open. I want this code, and the similar button and panel code around it, to say what it means at a glance. Behaviour must not change, so later fixes to the touch logic start from readable code.

Right now HomeButton's constructor takes i, j, k, l and forwards them to UiElement's constructor, which is probably left, top, right, bottom. In onTouch the event's coordinates go into i and j. The action is tested against 0, 2 and 1 for down, move and up. On down it arms when i + j exceeds homeDstRect.left. On move it disarms when the point leaves the rect's bounds or i + j drops below left. On up, if armed and still past that sum test, it closes the popup and calls panel.nextQuestion() when the popup's `updated` flag is set, then logs the event and leaves. The sum-based tests look odd, but this pass only clarifies names. I keep every comparison exactly as it is and leave any behavioural fix for separate work.

I rename the parameters to left/top/right/bottom and event, and the locals to touchX/touchY. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants equal the numbers already used, so the branches are identical. That is better than keeping the numbers with comments, because comments drift. The popup's flag becomes `showing`. It is a field on the overlay class, so that class and every other reader and writer of it have to be renamed together, or the build breaks. I still need to search the project for all uses. I apply the same naming to MenuButton, MenuPanel, GamePanel and KeyboardView so the touch code reads consistently.

Nothing should change behaviourally. A test can feed down, move and up sequences inside, outside and on the edges of homeDstRect and check that arming, disarming and leaving happen exactly as before. It should also confirm that an open popup is closed and nextQuestion() runs once before the game is left.